The route-string id constants in HomeStrings use placeholder names such as homeStringMainRoute, homeStringRouteB or homeStringRouteX. Nothing about these names tells a reader which screen a button or login check opens. This makes HomeButtonIdManager and MainActivity hard to read and easy to get wrong. Rename the constants whose destinations are known after the screens they lead to (brand home, coupon list, member home, store, transaction and so on). Every resource id and every navigation behaviour must stay exactly as it is.

HomeStrings holds public static int fields. Each one is a string resource id, and callers turn it into text with Context.getString and pass that text to ARouter.build or LoginChecker.loginCheck. Most of the names are letter-suffixed placeholders. In HomeButtonIdManager, for example, case 6 hands homeStringRouteX to LoginChecker, and nothing says this is the transaction screen. The pattern is not even consistent: one field is homeStringLoginRouteF and another is homeStringMainRoute. Because the name alone cannot show whether the right destination is wired, each call site has to be checked against the resource.

I rename only the fields whose destination I can state with confidence. The new names describe the screen, for example homeStringBrandHomeRoute, homeStringCouponDetailRoute, homeStringMyPointDetailRoute and homeStringTransactionRoute, and every numeric value stays the same. The fields I cannot name with certainty stay as they are for now: homeStringRouteD, homeStringRouteL, homeStringRouteM, homeStringRouteV, homeStringRouteY and homeStringInterceptRoute. A guessed name would mislead more than a placeholder does. I rename the fields in place rather than adding aliases next to the old names, because two names for one id would keep the confusion alive. The existing doc comments still fit the renamed fields.

Every reference has to move with the rename. In HomeButtonIdManager that covers cases 1–6, 8, 10 and 13, and there are probably more further down the switch. In MainActivity it covers the point-detail navigation and openMyCoupons. Other modules may also read these public fields, so the whole project still needs a search for each old name. A stale reference fails at compile time rather than at runtime, which limits the risk. A test should pin each renamed field to its original integer value. It should also check that each button id still resolves to the same route string and keeps the same choice between direct navigation and a login check.